In the promotion banner adapter, the banner's 12dp side inset is declared twice with the same value in each sizing block: once for the height calculation and once for the actual margins. Someone changing the inset could update only one, so the banner's height and its margins would drift apart. The inset should be defined once, so height and margins always agree.

Right now, both onCreateViewHolder and the recycled-holder path in the bind logic compute the banner size from the system display metrics, not from the parent. Each declares `sideMargin = 12` and `leftMargin = 12`. `scaledWidth` subtracts `density * sideMargin * 2` from the window width. The height is then `scaledWidth * 67 / 168`. The left and right margins come separately from `DisplayUtil.dp2px(leftMargin)`. The numbers match today. But the aspect ratio only holds if the width subtracted is the same as the margins applied. Two constants carrying one meaning invite someone to edit one and not the other.

I'll remove `sideMargin` and have `scaledWidth` use `leftMargin`. That keeps the existing constant, which already has the comment about the 12dp inset, and leaves the margin assignment untouched. I could hoist the constant to a class-level field, which would also tie the two code blocks together. I'm keeping the change local, though, because the existing comment already says both places must change together, and I only want to remove the duplication inside each block. Behavior stays the same because both values are 12. A test or quick check should confirm that a 1080px-wide screen at density 3 still gives a height of 402px, and that the holder created fresh and the recycled holder get identical sizing.